The HTTP echo action copies request values straight into its HTML page: method, URI, query string, header names and values, parameter names and values, and, on the body-echo path, the raw request body. When any of these contain characters such as <, > or &, the browser treats them as markup, so the echo page renders wrongly instead of showing what was sent. The page should show every echoed value as literal text. The body path also sometimes echoes only part of a larger body, and it should echo all of it.

Both handlers build the page in `outbuffer` by string concatenation: `doGet` and a second handler that is probably `doPost`, since it also reads the body. Every value that comes from the client goes into the page unchanged: `req.getMethod()`, `getRequestURI()`, `getQueryString()`, the named headers, the loop over `getHeaderNames()`, and the loop over `getParameterNames()`. The response is declared as `text/html; charset=utf-8`, so a header value like `<b>` is rendered as markup, not shown as text. That is why the output does not match the request.

I want one point of escaping rather than scattered replace calls. The project already has `XMLEscapes.escapeXML` with `STD_FLAGS`, so I'll add a small private static `esc` helper that wraps it. Each value then costs one call at the concatenation site. I put `String.valueOf` inside the helper because `getQueryString()` and `getHeader(...)` can return null, and concatenation used to print those as "null". Keeping that text means the output doesn't change for absent values, and the escaper never sees a null. I still need to check that `STD_FLAGS` covers at least `&`, `<` and `>`. If it does more, such as quotes, that is harmless in element text.

The body path has its own problem. It allocates `content` of size `getContentLength()` and makes a single `in.read(content, 0, clen)` call. A stream read may return fewer bytes than asked for, so a large or chunked-in body can be cut short. The rest of the array stays as zero bytes while the content-length still claims `clen`. I'll replace that with a loop that keeps reading at offset `n` until `n` reaches `clen` or `read` returns a value that is not positive. If the stream ends early, the tail of the array is still zeros. Those become NUL characters after decoding, and whatever the escaper does with them goes out. That gap is worth noting, but it is the same data the old single read would have left.

After reading, the body has to be escaped as well, or it would put markup back after the escaped page. I decode it as UTF-8, run it through `esc`, and re-encode it as UTF-8. Escaping changes the length, so the `content-length` header must be `b.length` plus the length of the escaped bytes, not `clen`. Otherwise the client would cut the response short. Bodies that are not valid UTF-8 get replacement characters on decode. That is acceptable for an echo page, but it means the output is not byte-identical for binary bodies.

Outside this class, I need to confirm that `com.garderen.util.XMLEscapes` exposes `escapeXML(String, int)` and `STD_FLAGS` in the form I'm calling. The call will fail to compile if the signature differs. The comment above the body echo should also say that the body is now escaped.

A test should send a header, a parameter name and value, and a query string that contain `<`, `>` and `&`. It should then check that the response contains the escaped entities and no raw angle brackets from those inputs. For the body path, it should post a body with markup and multi-byte characters, then check that the escaped body appears in full and that `content-length` equals the actual byte count of the response. A missing header should still come out as "null".